The `save` methods in the report SDK, `TabStop` among them, declare the header attributes from `XMLSerializationHelper.getHeaderAttributes` with a type that no longer matches what the helper returns. These classes should build again and keep writing the same XML elements and header attributes as before.

Right now `TabStop.save` builds a short name from the runtime class with `XMLConverter.getXMLFromClassName`. It passes that name to `getHeaderAttributes` and keeps the result as `Attributes`. It then writes the start element under the fixed name "PriteRio.TabStop", saves the contents and closes the element. The helper now probably hands back a `java.util.Properties`, so the `Attributes` local no longer fits. I could cast or convert the result. I could also wrap it back into `Attributes`. But the value only passes straight into `writeStartElement`, so the cleanest fix is to declare the local as `Properties` and import it. Whether `writeStartElement` takes `Properties` still needs a look.

The same pattern repeats in many `save` methods in both the dranetor and jalrolor packages. Some of these use the fully qualified type, and others import it. They all need the same change, and any `Attributes` import left unused should be checked. The element names stay as they are: fixed names such as "PriteRio.TabStop" stay fixed, and class-derived ones stay class-derived. A test should serialize a `TabStop` and check that the element name and header attributes match the earlier output.